The code that rebuilds a HiTextBlock from a Parcel reads each text line by reaching for HiTextLine's CREATOR companion directly. That ties it to how HiTextLine declares its creator. The reader should keep reading lines in exactly the same wire format whichever way HiTextLine provides its creator.

Right now HiTextBlockParcelCreator reads a count and then calls HiTextLine.CREATOR.createFromParcel once per line. The writer stores each line without a class header, so this direct creator call is the only way back. The problem is the Kotlin-level reference. It probably no longer resolves once HiTextLine's creator is generated by kotlinx.parcelize rather than written as a companion, because a generated CREATOR is not visible from Kotlin source. The same pattern with LanguageBean.CREATOR in OfflineModelBean needs the same treatment.

I'll use parcelableCreator<HiTextLine>(), which finds the type's creator whether it is hand-written or generated. The alternative, readParcelable, would expect a class header that the writer never writes, so it is out. The bytes consumed per line must stay identical, and the comment about HiTextLine.CREATOR should probably be reworded. A test should round-trip a block with zero lines and with several lines, and check that the fields read after the lines still come back correctly.